The comment text in the DPS question screen styles its link portion (underline plus link colour) using the bare number 33 as the span flag, with a comment explaining what it means. Readers have to trust that comment. The flag should be self-describing so the code is readable and less error-prone.

Whether or not `startUnderline` is -1, the code builds a `SpannableString` from the comment plus the KoAP template. When `startUnderline` is not -1, it then applies an `UnderlineSpan` and a `ForegroundColorSpan` from `startUnderline` to the end of the text, both with the literal flag 33. The nearby comment says 33 is `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE`, so text inserted at either edge does not take the style. The magic number works, but it only makes sense with that comment, and nothing keeps the two in step.

I'll use the named constant `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE` in both `setSpan` calls, since `Spannable` is already imported and inherits it from `Spanned`. I'll reword the comment so it explains the edge behaviour instead of decoding a number. Behaviour stays exactly the same, because the constant's value is the one the comment names. The span ranges and the `startUnderline` guard stay untouched. A rendering test would only confirm the link tail is still underlined and coloured.